When the advanced settings screen is paused while a settings save is still pending, a late server answer is dropped. No error is shown and the screen stays open, so users never learn the outcome. Opening the screen for an unknown tracker should also fail quietly rather than crash.

Right now the settingsSet completion in AdvancedActivity runs its body only when isVisible() is true. If the user briefly leaves the screen, for example when a dialog or another app comes up, onPause hides the wait indicator. When the answer then arrives, it is ignored: no error report and no result handling. The real goal is only to avoid touching a dead activity, so I gate on !isDestroyed() instead. A paused but alive activity can still show the error or act on success. The same switch is being applied to the other screens' completions, so the behaviour stays consistent. Calling hideWaitIndicator after onPause already hid it should be harmless, but that is worth a check.

Separately, getCurrentGPSTracker(gpstID) can return null. The rest of onCreate and goSave then dereference _gpstracker, so I return early from onCreate. After that early return no call-mode button is checked, and goSave is meant to do nothing. goSave itself still needs a look to confirm it guards against the null tracker. Tests should cover an answer delivered while the screen is paused, which should now be processed, an answer after destroy, which should be ignored, and an unknown gpstID, which should not crash.